The network layer offers several callback interfaces for the same job: a two-parameter Callback, a one-parameter Callback2 whose error type is fixed, and a separate ModelCallback. Screens pick among them at random, so the same request code looks different from screen to screen and the error type is declared in some places and hidden in others. We want every request callback to use the single CommonModel.Callback2 type, with both the result type and the error type stated at each use.

In this activity, four requests take an anonymous CommonModel.Callback2 with only the entity type: loadQuestionDetail with QuestionDetailEntity, loadAnswerList with AnswerListEntity, and submitAnswer and submitAnswerLike with BaseEntity. Their onSuccess bodies pass the result on to bindDetail, bindAnswers and handleResult. Once Callback2 takes the error type as a second parameter, each of these one-argument uses stops fitting. Leaving them as raw types would still compile, but it would throw away the typing that this cleanup is meant to add, so I write Callback2<…, Error> at every site. Error is the same name the other screens pass to Callback and ModelCallback. Which Error class that resolves to here still needs a look.

I change only the type arguments and leave the callback bodies alone. Success and failure handling should behave exactly as before. Other screens in the same sweep keep their own method names: WaitAnswerActivity and ReplyDetailActivity override handleSuccess, while InviteToReplyActivity and VideoDetailActivity override onSuccess. How Callback2 declares its methods, and whether it matches both styles, still needs checking in CommonModel. The presenter methods called here must also accept Callback2<T, Error>, and probably change alongside it.

The main check is that the project compiles with no raw-type warnings at these four sites. After that, a question detail screen should still load its detail and answers, and submitting an answer or a like, depending on selected, should still reach handleResult. The failure callbacks should still fire with the same error as before.